In the code that sends collected data to the remote endpoint, every outcome branch builds a log line into a local variable called `string`, then passes it to `SdkLog.logCollectorEvent`. This covers the HTTP 200 success path, the non-200 path, and each caught exception type. The name only repeats the type and says nothing about what the value is, which makes the retry and send loop harder to read. Please give these locals a name that says they hold the log message. Behavior must not change: the same text, the same tag and the same callback timing.

Inside the send loop, each attempt ends in one of several branches. When `responseCode == 200`, the code formats "(%s) Sent data to %s.", logs it, calls `notifyCompletion` with success, and yields `true`. Any other response code formats a "Failed to send data" line that includes the code and yields `false`. The catch blocks handle `SocketTimeoutException`, `SSLException`, `UnknownHostException`, `ConnectException`, `IOException`, and finally `java.lang.Exception`. Each one formats its own message with `String.format(Locale.US, ...)`, logs it under the tag "RemoteDataSourceSourceImpl", and yields `false`.

The problem is purely one of naming. Every one of those branches stores its formatted text in a local called `string`. In Kotlin that name shadows nothing and compiles fine, but it reads poorly. It describes the type, not the role, and it sits right next to `String.format`, so a reader sees "val string = String.format" and has to work out that it is just the log text. Eight repetitions of that pattern add noise to a block that is already dense with retry semantics.

I am choosing `message` because that is exactly what the value is: the human-readable log message handed to `logCollectorEvent`. One thing needs a check before I commit to the name. Inside the catch blocks I also use `e.message` as a format argument, and a local named `message` next to `e.message` could look confusing at first. It does not conflict, though, because `e.message` is a qualified property access on the exception. It is also evaluated as an argument before the new local is bound. So there is no shadowing issue, and the text still reads naturally. I could pull the repeated format-and-log pair into a helper, which the repetition rather invites. I am not doing that here because the request is only a rename, and a helper would change the structure of the exception handling that the comments about callback counts rely on.

The edge cases are about keeping behavior identical. The format strings, their arguments, `Locale.US`, the log tag, and the `true`/`false` results of each branch all stay the same. The completion handler is still called once on success inside the 200 branch, and not from the failure branches. Each local's scope is confined to its own branch or catch block, so giving them all the same new name creates no redeclaration clash, just as the old identical name did not.

Nothing else in the file should need to change, since these locals are not referenced outside their branches. I will search the file for any other use of the `string` identifier in this loop just to be sure.

Existing tests should pin this down without modification. The log output for a 200 response should still read "(sessionId) Sent data to url.". A non-200 response should still log the response code and return false so the loop retries. Each exception type should still produce its distinct prefix, such as "Connection timeout", "SSL/TLS error", "DNS resolution failed", "Connection refused", "I/O error" or "Exception encountered". Any test asserting log text or callback counts should pass unchanged.